When the scan type is 333, scan results sent to the main handler are dropped, so callers using that mode never get a result. Mode 333 should deliver the first decoded result the same way modes 444 and 555 already do.

Right now handleMessage in ScanHandler logs msg.what. It only acts when what is 0 and scanType is 555 or 444. In that case it casts msg.obj to an HmsScan array and, if the array is not empty, delivers the first entry's original value. For scanType 333 the condition is false, so a successful decode is silently ignored. Nothing downstream probably expects a different path for 333, so I'll just widen the condition to include 333.

I'm adding one more equality check rather than inverting the logic to "anything but some excluded types", because other scan types may rely on being skipped here. The empty-array guard stays as it is, and so does the delivery of obj[0]. I'll update the comment to list 333 too. A test should post a what-0 message with a one-element HmsScan array while scanType is 333 and check that the result is delivered. It should also check that an empty array delivers nothing and that other scan types are still ignored.